The list screens for discharges and transports, including this discharge list, decide between "refresh" and "load more" by comparing against bare 1 and 2. Tab switches and time searches also trigger refreshes with a literal 1. Readers must rely on a comment to know what the numbers mean, and nothing ties them to the values the pull-to-refresh list actually reports. I want every screen to use the list component's own named refresh actions, so paging and list-clearing read clearly and stay in step with the component.

Right now this activity stores the action passed to onRefresh and branches on it. On 1 it resets pageCount to 1, and on 2 it increments pageCount. Then success clears mData unless the action is 2, and showErrInfo takes pageCount back down when a load-more fails. The tab listener and the time-search confirm both call onRefresh(1) to start over on page one. Every one of these checks is a magic number, explained only by the "1: pull to refresh, 2: load more" comment. The values really come from PullRecycler's callback, so the meaning belongs to that class and not to each screen.

I'll use PullRecycler.ACTION_PULL_TO_REFRESH and PullRecycler.ACTION_LOAD_MORE_REFRESH throughout. A private pair of constants in this activity would also work, but the same pattern repeats in TransportListActivity, TransportDetailsActivity, DischargeDetailsActivity, CarTransportListActivity and NotDischargeListActivity. Some of those set action directly instead of going through onRefresh. Referencing the recycler's constants keeps one source of truth. I still need to confirm those constants hold 1 and 2, so behaviour doesn't shift.

Behaviour should be identical. The first-page reset, the append-only-on-load-more rule, and the decrement on a failed load-more all stay as they are. DischargeDetailsActivity keeps its extra pageCount > 1 guard, and CarTransportListActivity still treats its initial 0 as a replace. A test should pin down three things: a tab switch or search resets to page one and replaces the rows, a load-more increments the page and appends, and an error during load-more restores the previous page number.